Deleting downloaded slides from the settings content manager crashes for presentations whose slides are unversioned (format 1). Those presentations carry no speaker data, and the audio check throws instead of answering "no audio". Deleting should work for unversioned slides exactly as it already does for versioned slides.

Today `hasAudio(speakerID)` force-unwraps `slideSpeakerData` and then force-unwraps the result of the `find` on speaker id. Unversioned slides (format 1) have no speaker data and are named without a speaker. The test models that with speaker -1. So either the list is null or the id is not in it, and a NullPointerException escapes. The existing doc comment even documents this behaviour for both functions. Asking whether there is audio for a speaker we know nothing about should simply answer false. So I switch to safe calls with an elvis default of 0, which keeps the `slidesAudio > 0` comparison.

I leave `getHasSlidesForSpeaker` throwing as documented, and I narrow its comment so it no longer claims `hasAudio` throws. Its callers probably still need a look. The test should run the deletion flow with unversioned slides and speaker -1, and confirm the cached slide goes away just as it does in the versioned case with speaker 1.